The label provider behind the Repositories tree no longer fits the rest of the code. It still builds its refreshing icon with an `ImageDrawable` wrapper, types repository status as a standalone `RepositoryStatus`, emphasizes names with `appendHighlighted`, and prints paths with `PathFormatter.format`. None of these match what the project now offers, so the provider does not build.

It should compile again and keep showing the same things. That means the refreshing icon, the emphasized name of an existing repository, the branch and local-change status, and a compact absolute path. Without it, the Repositories tree cannot render its nodes at all.

Right now, when a repository node is refreshing, the provider does three things: it puts a refreshing image into `iconState`, hides `textState` and sets the icon group's alpha to 255. Otherwise it labels the node from its revision, or from the status that `statusSource.getStatus(directory, false)` returns. The label covers a bare flag, the branch and "Changed locally", followed by a "Git Repository" or "Hg Repository" label and the absolute path. Every one of these steps goes through a name that does not line up with the current code. The icon layers take a `Drawable`, which `ImageGrid` now also hands out, and the status comes from a status provider that has its own nested status type.

I am moving the provider onto the existing pieces rather than reviving the old ones. `Drawable` already wraps a nullable `Image`, so a separate image-wrapper class adds nothing. `Images.getRefreshingImage()` is nullable too, and passing null into `Drawable` is allowed by its constructor. For status I use `RepositoryStatusProvider.Status`. Keeping the status type nested in the interface means the source and what it returns stay together, instead of two top-level types drifting apart. Emphasis for existing repositories moves to `appendEmphasis`, and both path spots move to `shorten`. That covers `appendPath` through `PATH_FORMATTER` and the tooltip through `PathFormatter.getInstance()`. `Images` needs an explicit import here.

The null handling stays as it is: a null status means not bare and no branch. The status type documents a null branch for bare repositories and "" for a detached head. The existing branch check is `branch != null` only, so an empty branch probably still appends an empty name, and that needs a look. `Repository2` now supplies `getDirectory()` and `exists()`, which the provider relies on. I still need to check that `statusSource` is declared as the new provider interface. I also need to check that the `setIcon` on `iconState` accepts a `Drawable`, as `IconLayer.setIcon` does.

A test should pin down several cases:
- A refreshing repository yields the icon group with the text layer hidden and full alpha.
- An existing repository's name is emphasized, while a missing one is plain.
- A null status shows neither a bare marker nor a branch.
- A locally changed status produces "Changed locally" in the tooltip.
- The path appears in its shortened form in both places.